If the main screen is closed while its home sections are still loading, the banners, free courses, top combo courses and course categories still arrive later and fill the closed screen. A home closed before its data arrives should stay untouched and drop those results.

The home data request merges four queries, namely banners, free courses, top combo courses and course categories, and subscribes so that each result goes to the listener through onHomeDataSuccess, onHomeDataError and onHomeDataFinish. The Disposable that subscribe returns is thrown away. Nothing stops the stream when the screen that asked for it is destroyed, so late answers still reach the listener and fill adapters on a dead fragment. Call-based requests already avoid this through ResponseCall.bindLifecycle. The Rx path has no equivalent.

I could add a guard inside each handler, or give the presenter a CompositeDisposable. Both spread the concern across callers. Instead I'll add a protected static bindLifecycle on BaseRequest that takes a LifecycleOwner and the Disposable. It watches for ON_DESTROY, removes its own observer and disposes the subscription. Disposing a stream that has already finished does nothing, so a request that completes before the screen closes is unaffected. The method needs an owner in scope, and I have to check that its callers pass the screen's owner. A test should hold the io scheduler with a TestScheduler, destroy ActivityMain, then trigger the queued actions and assert that comboCourseAdapter stays empty.